The attendance test builds the attendance screen directly with a hand-made intent. It never goes through the team info screen, which is how a captain actually reaches it. That means the test would still pass if the calendar entry on the team info page were broken or passed the wrong data along. The test should open the team info page for the team, tap the calendar entry, and check the attendance screen that this opens. It also needs enough time for the activity setup to finish before the activity's start time passes.

Right now the test builds TeamAttendanceActivity with Robolectric.buildActivity, passing the MyTeamResponseDao fetched from the team endpoint under "intent_key". It then checks the admin list rows. That covers the screen itself but skips the real entry point. Nothing checks that the team_info_calendar_relativeL view on TeamInfoActivity starts TeamAttendanceActivity, or that the extras it forwards are enough for the attendance list to load.

I'll open TeamInfoActivity through Flow.open, using the same intent and teamInfo extra, and perform a click on the calendar view. Then I'll use Flow.waitForStart(TeamAttendanceActivity.class) to get the intent that was actually fired, and pass it to Flow.open to build the attendance screen. Building the attendance activity from the captured intent, rather than from a new one, is what makes the test check navigation. The assertions on the admin list stay the same, such as "报名人数: 2人", so they now also prove that the forwarded data is correct. Once this works, the direct Robolectric import is no longer used and I'll drop it. I need TeamInfoActivity from the myteam package.

Going through the team info page adds work before the attendance screen is checked: another screen opens, probably with its own network calls, and then the new start is awaited. finishedActivity publishes an activity that starts shortly after now and signs both users up before it starts. I'll widen that offset from 2000 to 4000 ms so the publish and both sign-ups land before the start time, and the activity still ends soon enough to count as finished. A test should pin down that clicking the calendar entry really starts TeamAttendanceActivity, and that the list built from that intent shows both sign-ups.